Across the app, short toast messages are shown through an unclear helper named `q` with a method `b`. Elsewhere the same thing is done through `ToastUtils.b` or a fully qualified `com.blankj.utilcode.util.q.b`. A reader cannot tell from the call site that these calls show a short toast. In the work-publishing screen, every toast follows this pattern: "复制成功", "请选择部位", "请提交作品", "请选择作品类型", "上传成功", and the image-size warnings. These calls should use the library's readable toast API, so the intent is plain and one consistent call is used throughout the codebase.

Today this activity imports `com.blankj.utilcode.util.q` and calls `q.b(...)` wherever it needs to tell the user something. The calls cover the copy-link button that puts a share URL on the clipboard, the validation branches before publishing, the success callback `setIsPublishSucess`, and the image-picking result that rejects files over 1048576 bytes or 3145728 bytes. The name `q` says nothing, and `b` says no more. Judging by how these calls are used, each one shows a short toast. The same utility library also exposes `ToastUtils` with `showShort`, and other files already reference `ToastUtils` by name, though they still call the opaque `b` method.

I want every short-toast call to read `ToastUtils.showShort(message)`. I am replacing the import of `q` with `ToastUtils` and rewriting each `q.b` call. The message strings stay exactly as they are, and so does each branch's condition. That matters here, because the validation block is repetitive: three branches each pick "请选择部位" or "请提交作品" depending on `selectedPartIndex == -1`. I am not restructuring or merging that logic. This is a rename of the toast call only, and any cleanup of the duplicated branches belongs in a separate change.

The alternative the code suggests is to keep `q` and only add a comment, or to wrap it in a local helper. Both would leave the project with three spellings of the same call: `q.b`, `ToastUtils.b`, and a fully qualified `q.b`. Going straight to `ToastUtils.showShort` gives one spelling across the codebase. I assume `showShort` matches the short-duration behaviour of `b`; that equivalence is worth confirming against the library before relying on it. The other import, `r`, is used for `r.a(uri).getPath()` in the size check, and I am leaving it untouched since it is unrelated to toasts.

The rest of the project has to move together. That includes the activities and fragments that import `q`, the `ExceptionHelper` in the retrofit layer, and presenters and screens that call `ToastUtils.b`. It also covers places like `TagSelectDialog` and `RefereshRecyclerViewAdapter` that use the fully qualified `com.blankj.utilcode.util.q.b` and need a new import. Any leftover reference to `q.b` or `ToastUtils.b` should be found by a search before I call this done, so the codebase is consistent. The build will flag any missed import.

There is no behavioural change to pin down beyond the messages themselves. A check should confirm the following toasts appear with unchanged text: a missing part selection yields "请选择部位", and a missing token or image with a part selected yields "请提交作品". Publishing without a type yields "请选择作品类型". An oversized first image yields the size warning, and the previously chosen image stays in place. The copy action shows "复制成功".